The multi-unit tithing declaration screen and its use cases are still built by hand, so the objects have to be constructed and passed around manually. They should be provided through Hilt dependency injection instead, so the screen's view model and its dependencies can be obtained like other injected components.

GetMultiUnitTableSummaryUiStateUseCase has a plain primary constructor that takes a TithingDeclarationRepository. Nothing tells the DI graph how to build it. GetMultiUnitSummaryUiStateUseCase depends on it. That class, along with the view model above it, is being moved to constructor injection, with TithingDeclarationMultiUnitViewModel becoming a @HiltViewModel. For that to work, Hilt has to be able to build this use case too. Marking the constructor with @Inject is the smallest fix. It is better than adding a @Provides method in a module, because the class owns all of its dependencies and has no interface to bind. The repository parameter stays internal so the helper functions in this package can still reach it.

Other things need checking. The repository has to be bound somewhere in the graph. Any manual factory or construction site that currently builds these use cases probably needs to go or be updated. The sibling use cases in the detail and list packages get the same annotation. A build that compiles the Hilt graph, or an instrumented test that injects the view model, would confirm that the dependency graph resolves.